The older Mine tab (MainActivity's third tab) has tests for counting amens prayed on this device. Nothing covers what happens when someone signs in with Google from that tab. A user who has prayed on another device expects three things after signing in here: their name shows, the amens from the other device are added to the ones prayed locally, and a way to log out appears. Because no test checks this, a regression in the login or profile sync could ship unnoticed. I want an end-to-end test that pins this down against the test server.

The existing tests in this class drive the Mine tab only with local data. One amens today through `VerseViewModel`, opens `mineTab()`, waits until `tvPrayCount` reads "1", and then checks that `tvPrayDays` reads "1" too. No test goes through `layerLogin`. So no test checks that the tab's name, count and logout button change once an account arrives. That is the gap I want to close, and it needs to cover the whole path: the Google result, the app's own login, and the profile sync.

To make the "other device" real, I'll talk to the test server directly. Its base address comes from the `dradatia.server` system property. I build an unsigned ID token with a header of "{}" and a payload carrying `sub` "ruth-1" and `name` "Ruth", each part base64url-encoded without padding or wrapping. I call `/login?plate=google` with that token and read `data.tokens.token` from the JSON reply. I then call `/bible/SyncProfile?amen=3&days=2` with that token in the `oii-authorization` header, which seeds three amens over two days for Ruth. The same ID token goes into the sign-in result later, so the app should log in as the same user the server already knows.

The app probably checks connectivity before syncing. So I give the active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` on the shadow `ConnectivityManager`. Then I amen today locally, wait until the verse store reports an amen, and open the tab. Before sign-in I wait until the count is "1" and assert that `tvName` shows `please_sign_in`. That baseline matters: it makes the later value clearly a sum of local and remote amens, not just the server's number.

For the sign-in itself, I click `layerLogin` and take the next activity started for result from the tab's shadow. I answer it with `RESULT_OK` and an intent carrying a `GoogleSignInAccount` under the "googleSignInAccount" extra. The account is built through the factory `zaa`, whose name is unclear but which takes the id, ID token, display name, expiry and scopes. I could instead stub the Google client or the app's network layer. But a stub would skip the exact code I want covered: reading the result, exchanging the token, and merging the profile.

The test waits until the name reads "Ruth" and the count reads "4", then asserts both. It also asserts that `tvLogout` is visible. A count of 4 means the local amen and the three remote ones were added together, not replaced. I leave days unasserted after sign-in, because how the two days merge with today's is less clear. The waits use the existing `until` helper, since login and sync run off the main thread. Only this test file changes, along with the imports it needs for OkHttp, Gson, Base64, connectivity and the Google sign-in types.